When the server can't return the club-mart stores, the "view more" stores screen shows nothing and gives no reason, so the user can't tell a failure from an empty list. The screen should tell the user, briefly, that loading the stores failed.

Today ViewMoreStoresActivity only observes storeDataLiveData on clubMartStoreViewModel and passes each value to onStoreDataLoaded. When the fetch fails, no store data arrives and the screen stays silent. The view model probably already sets an errorMessage value on failure, but nothing outside can read it. So I expose it as errorMessageLiveData next to uiActionLiveData. I make it open, like the other getters. In observeStoreData I observe it with the activity as owner and show each message as a short Toast. StoreCategoryListingFragment needs the same observer, and there it also hides cvLoader and stops the swipe refresh.

A toast is the lightest fix and matches the fragment. An empty-state view would need layout work. I'm not sure yet whether this activity has its own loader to hide, so I still need to check. I'm also not sure whether a blank message can arrive; worth a look. The test should open ViewMoreStoresActivity when the stores call fails, let it settle, and check that the screen is that activity and shows a toast.